The note list screen no longer builds against the code around it. The fragment still refers to a header sync button, a binding factory, an adapter method, a view model factory accessor and a lazy helper under names that have since changed. The dispatcher that supplies the default view model factory also expects a name the fragment does not provide. The sync status icon in the list header should respond to taps through the fragment's own click handling. With that fixed, the notes list, its empty state, the new-note button and the back button should all work as before.

Today the fragment's constructor builds the view model owner lazily through `ViewFinder.createUnsyncLazy` and scopes `NotesFragmentViewModel` to the fragment's own store. Its static factory method is `viewModel$lambda$0`, which calls `Companion.getFactory()`. In `onCreateView` it inflates through `ListScreenBinding.inflateAndAttach`. The list observer is `onViewCreated$lambda$1`, which calls `noteAdapter.setNotes` and toggles `frameContainer`. The header wiring attaches a `CancelClickListener(this, 4)` to `listScreenBinding.syncButton`.

The cause is drift between this fragment and its collaborators. The binding has no `syncButton`. Its sync view is the `alignOpinion` field, now typed as `SyncStatusIcon`. `ActionDispatcher` case 0 already calls `NoteListFragment.defaultFactory()`, so the fragment needs a method under that name. `AddEditNoteActivity` has moved to `getFACTORY()` on its view model's companion. `NotesFragmentViewModel.Companion` probably matches that, and I should confirm it. The same activity also dropped the `ViewFinder` lazy helper in favour of `LazyKt.lazy`. So here I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the unsynchronized behaviour the old helper's name implied. The view model is only touched on the main thread, so a plain synchronized lazy would add nothing.

For the sync icon, I could keep `CancelClickListener` with its type code, but this fragment already holds its click bodies as static methods taking `this$0` and the view. A small lambda that forwards to `onViewCreated$lambda$4(this, v)` keeps the behaviour in this file and lets me drop the `CancelClickListener` import. I still need to check that `onViewCreated$lambda$4` exists with that signature and does what a sync tap should. The other handlers get readable names, since outside code refers to the fragment by name: `onNewNoteClick` for the FAB path that logs `btn_new_note`, `onBackClick` for the back icon, and `submitNotes` for the observer. Wherever they are referenced elsewhere in the fragment, probably through `MenuClickListener` or similar dispatch classes, those references have to follow the rename.

Several behaviours must not move. The empty view is still shown with 0 (VISIBLE) only when the list is empty, and hidden with 8 (GONE) otherwise. That now happens after `submitList`. If the adapter diffs asynchronously, the visibility is set from the incoming list, not the adapter's current count, so it stays correct. The analytics event still fires before the null check on `listener`. A non-null `backAction` still takes priority over the host's close. Inflation still passes `false` for attach, because the fragment manager attaches the root. The binding's factory would call `parent.addView` if that flag were true.

Beyond this file, the imports for `norrovan.util.ViewFinder` and `CancelClickListener` go away. Any remaining users of either need a look before those classes can be retired. `NoteAdapter` must expose `submitList` accepting the observed list, which suggests it is now a list-adapter style class, and that should be verified. `ActionDispatcher` case 0 then resolves against `defaultFactory()` without further edits.

A test should pin down several things. The fragment's view model is scoped to the fragment, not the activity. Dispatcher type 0 returns a non-null factory. An empty list shows the container and a non-empty one hides it. Tapping the sync icon runs the handler. Tapping back invokes `backAction` when set and the host's close otherwise. A plain compile of the module is the first check, since most of this is about names resolving.